The batch edit screen still calls the desktop manager by method names that no longer match its current API, so it is out of step with the rest of the launcher. It should keep filtering deletable items and placing selected items onto a page exactly as it does now.

Right now BatchEditActivity builds its delete list by skipping null entries. When the screen is opened from the app list, it also keeps only the items that DesktopLaunchManager reports as already on the desktop, via isOnDesktop. The page-placement action calls addItemsToPage(list, pageIndex). It then speaks "移动成功" or "添加成功", depending on removeFromSource, or "桌面空位不足。" on failure, and it leaves the selection and screen alone. The manager's API is being renamed across the launcher: SelectionManager moves to hasItem, and SubDesktop moves to moveItemsToPage. I'm updating this screen to match rather than keeping old aliases, because two names for one operation tend to drift apart.

I pass no insert index here, unlike the SubDesktop overload that takes one. I still need to check that the two-argument moveItemsToPage gives the same result as addItemsToPage when adding from the app list, where removeFromSource is false. It should not pull anything out of a source it shouldn't. Tests should pin down three things. From the app list, only items the desktop already holds count as deletable. A full page speaks the no-space message and keeps the selection. The success message follows removeFromSource.